The CompactFinishEntry serializer and its companion accessor use a serializer type, j_2, and two methods, e() and f(), whose names are unclear. This makes it hard to see how the class fits into kotlinx.serialization, and hard to pass its serializer to library code that expects the standard type. I want them to use kotlinx.serialization's own serializer type and method names, with encoding behaviour left exactly as it is.

Right now the companion's serializer() returns j_2<CompactFinishEntry>, and the generated serializer overrides e() and f(), both returning j_2 arrays. f() builds the per-field child serializers in descriptor-index order. Only urid and err, the nullable fields, are wrapped through iu.a_2.v, while positions 0 and 2 reuse the same long serializer. I'll switch the type to KSerializer and rename the overrides to typeParametersSerializers() and childSerializers(). I'm keeping the array contents and order untouched, because the order is tied to the indices registered in the static block. A plain type swap without the renames would leave the class out of step with kotlinx.serialization's GeneratedSerializer contract, so the renames belong in the same change.

Both methods keep @Override, so p0_2 has to declare the new names. I still need to check that. typeParametersSerializers() still delegates to p0_2.super.e(), so I also need to confirm that default still exists under that name. The same conversion has to happen consistently in CompactStartEntry, CyclingRecord, CommentDto, CommentReqDto and any other generated serializers, or callers will mix the two types. A test should round-trip a CompactFinishEntry with urid and err both null and both set. It should also assert that childSerializers() returns one entry per descriptor element, in order.